Our shared Compose building blocks (the app toolbar, the refreshable vertical grid and list, the grid user tile, the error view) and the view-model loaders are called with a different vocabulary on each screen. The same idea goes by several names: "next page" versus "scroll" or "progress next", "refresh" versus "cache", "click" versus "on click on". The user list screen needs to follow the one agreed naming the other screens are moving to, so it keeps compiling and reads like its siblings. What users see and how they navigate must stay exactly as it is.

Today the user list screen calls its shared pieces with names that appear to be specific to this screen. The toolbar gets an appToolbarContent with an onBack callback. The grid wrapper gets onRefresh and onScroll. The refresh handler calls getUserList with isRefresh and useCache, both set to true. GridUserItem receives profileUrl, isOnline, showCharmButton, showThreadButton and onClick, onClickOnCharm and onClickOnChat. ErrorView takes errorType, message, textButton and onRefresh. Cover and distance are read as the properties coverSmall and distanceString. None of this is wrong on its own, but the home, news and thread list screens are moving to a shared vocabulary: onNextPage, content, forceRefresh/uiRefresh, getCoverSmall(), and description rather than contentDescription or message. Those shared signatures change with them, so this screen has to follow or it stops compiling.

The fix is a rename at each call site, with no change in behaviour. The toolbar takes content and onNavigateBack. The grid's paging callback becomes onNextPage. getUserList is called with forceRefresh = true and uiRefresh = true. I keep both flags true, as they were, but I still need to check that the new pair means the same as the old isRefresh/useCache pair. The choice between GET_USER_FILTER_HIDDEN_CLEAN_CACHE for "user_visits" and previousAction stays exactly as it is. Cover and distance are read through getCoverSmall() and summary?.getDistanceString(). GridUserItem takes cover, isCharmVisible, isThreadVisible, onUserClick, onCharmClick and onThreadClick. ErrorView takes type, description, buttonText and onClick, and onOpenPayments is still the handler.

I could have added compatibility overloads or kept aliases in the shared composables so this file didn't need edits. That would leave two vocabularies in use, which is the very problem being fixed. Renaming at every caller in one pass keeps a single source of truth, so the screen follows the new signatures directly.

The one real difference is that GridUserItem no longer gets an isOnline argument. This grid always computed it as null, and the existing comment says online status is never shown here, so dropping it should not change what the tile displays. The local can stay for now, though it is dead, and I may tidy it later. The hidden-user logic has to survive the rename intact. A hidden user still gets a null pseudo and null distance but keeps the cover. The charm and thread buttons depend on !isUserHidden and the visibility flows. onUserClick still opens the profile for a visible user and the shop for a hidden one. The charm callback still passes userListType.

Other callers of these shared composables probably need the same edits, so I will search the project for the old parameter names. For tests, a UI test should pin down the following. A visible user's tile shows pseudo and distance and opens the profile. A hidden user's tile hides both and routes to the shop. Pull-to-refresh calls getUserList with both refresh flags set and the right action for "user_visits". Reaching the end calls getUserListNext(previousAction). The error view's button still triggers onOpenPayments.